Our view model modules import androidx.lifecycle.ViewModel under the unclear alias a1_2 and type their initFunction parameter as (a1_2) -> Unit. Readers can't tell what type the callback receives. The plain ViewModel name should be used throughout, with no change in behaviour.

Today NotificationViewModelModule imports ViewModel as a1_2, and its constructor takes initFunction of type (a1_2) -> Unit, defaulting to an empty lambda. The alias has no meaning. Anyone reading the signature has to go back to the imports to learn that the callback receives a plain ViewModel. The same alias appears in many sibling modules, including PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule, HoldViewModelProvider and LocationMapViewModelProvider, so I'm cleaning all of them up together.

The fix is to drop the "as a1_2" from the import and write (ViewModel) -> Unit. An alias is only compile-time naming, so the parameter type, the default values and the existing callers stay exactly as they are. I could keep an alias with a better name, but the real name is clearer and conflicts with nothing. I still need to check each file for anything else named ViewModel, and grep for leftover uses of a1_2. A clean compile is the main check here. Behaviour tests should pass unchanged.